The in-app web screens for the buddy survey and live chat open from the device config's general base URL, but they belong under the config's UWM web module address. As a result, users may land on the wrong page. Also, the device info that this screen hands to the web page should report the charger and holder colour from the same material colour value the rest of the app now uses, so the web side sees consistent colours. Both screens should open at the right address, and the colours should be correct, with no change to the rest of the flow.

Right now both `loadBuddyApp`-style code (the block that clears notifications and cancels notification 1001) and `loadLiveChatApp` start their `Uri.Builder` from `ConfigManager.getInstance().getActiveDeviceConfig().getBaseUrl()`. They then append "buddy" or "Chat" and the query parameters. The web apps live under the UWM address in the active device config, so the root is wrong. The simplest fix is to take `getUwm()` from the same config object. I don't want to derive the UWM address by appending something to the base URL. The config already has a dedicated field for it, and hardcoding a path would break if the two hosts differ. The appended path segments and query parameters (surveyId, firstName, lastName and the rest) stay as they are. One edge case needs a look: if `getUwm()` can come back null or empty for some config, `Uri.parse` would probably fail or produce a useless URL. I should check how the config is populated.

The `DeviceInfo` constructor reads `charger.getMaterial().getColor()`, and for the holder `charger.getDevice().getMaterial().getColor()`. Elsewhere the material accessors are being moved to `getMaterialColor()`. TipsPresenter and DeviceColorHelper, for example, switch from `getCode()` to it. So this class should read the same value. The null guards stay: a missing charger material gives a null color. A missing holder device or holder material gives a null holderColor.

Other callers of the old material and config accessors probably need the same update, and I still need to search for them. A test should pin down two things. The buddy and chat URLs should start with the configured UWM value followed by the right path segment. `DeviceInfo` should carry the material colour for charger and holder, and null when the material or holder device is missing.